EdgeSwipe works out twice whether an edge gesture has travelled far enough, once on move and once on cancel. The two copies are written differently, and nothing keeps them in step, so they can drift apart. The threshold, sideways against vertical, should live in one place. Move and cancel must keep firing under exactly the same condition as today, at most once per gesture.

Right now ACTION_MOVE computes horizontal as (event.getX() - startX) * side. It compares that with travel and with the absolute vertical offset, then sets fired and fires. ACTION_CANCEL repeats the same arithmetic inline with a slightly different layout, and its comment says the cancelled swipe fires only if it "had already travelled far enough sideways, as a move there would have". The comment promises the two cases match, but the code only matches by copying, so a change to the threshold or to the direction rule in one branch would silently break that promise.

I'll pull the test into one private method, travelled(MotionEvent), that returns horizontal >= travel && horizontal > vertical. Both branches then call it after checking tracking && !fired. I'd rather share the predicate only than merge the firing branches, because cancel keeps its own consumed handling and return value. The comparisons must stay exact: >= against travel, strict > against vertical, and the side multiplier so motion away from either edge counts as positive. The comments move with the logic. The "more sideways than vertical" note goes onto the helper, and the cancel comment drops "sideways". Tests should pin down that move and cancel fire at an identical position, that nothing fires below travel or on a diagonal where vertical equals horizontal, that the right edge fires when side flips the sign, and that fire runs only once.